The labeled value still builds its loading placeholder through the older `PlaceholderKt.placeholder` entry point in `app.calendar`. Other screens, such as the appointment cards, are moving to a single shared placeholder modifier. This screen should use the same one, so loading states look and behave the same everywhere. Nothing visible should change: same shape, same on/off condition, same text styling.

Today the text-drawing lambda in `LabeledValueKt` builds its modifier with `PlaceholderKt.placeholder(companion, showPlaceholderFinal, null, shape3, 54)`. It then hands that modifier to `TextKt.SimpleText` along with the brand color, the constant `fontWeight` and the `hxs` typography. The appointment card modifiers are switching from that same call to the shared modifier in `app.calendar`, with an identical argument list. Leaving this file on the old entry point would keep two paths alive and probably block removing the old one. So I swap the import and the single call site, and pass the arguments through unchanged. I would rather not keep a forwarding alias, because it would only hide the duplication.

The class name `w1_2` is unclear, so I still need to confirm its `b` method takes the same parameters in the same order as `placeholder`. Those are the modifier, the visible flag, a nullable color, the shape and the default mask 54. The `SimpleText` call and its `$changed` arithmetic stay as they are. A test should check that the placeholder covers the text only while `showPlaceholderFinal` is true, and that it uses `shape3`.